The ad ticker view can misbehave when its animation is torn down. A cancelled scroll animation still fires its end callbacks, which can rebind or reorder children after detach or a restart. Also, switching to a single-item adapter leaves any running auto-scroll going. Tearing down or resetting the ticker should leave no stray callbacks or scrolling behind.

When the animatorSet is cleared, both on detach and before a new set starts, the code calls cancel() first and then removeAllListeners(). Cancelling an AnimatorSet synchronously dispatches onAnimationCancel and onAnimationEnd to whatever listeners are still attached. So the end-of-scroll logic that rebinds views and swaps topView and bottomView runs one more time on a set we are throwing away. The comment there already says a cancelled set must not rebind or reorder children, and the current order breaks that. Removing listeners first, then cancelling, silences the set before it dispatches anything. I am keeping this order change rather than guarding inside the listener with a flag, because a flag would leave state behind.

There is a second gap in setup. When adapter.getCount() == 1, only topView is built, and startAutoScroll is limited to counts above one. But nothing stops a scroll already running from an earlier adapter, and that scroll would keep animating a stale bottomView. Calling stopAutoScroll() in that branch fixes it. Tests should check two things. First, cancelling mid-animation, on detach or on restart, triggers no rebind. Second, replacing a multi-item adapter with a single-item one stops scrolling.